Many of our UI test classes each carry their own copy of the login steps: launch, wait, type phone and password, tap 登录. The copies have drifted apart. Some wait for the main screen after a slow reply, one asserts it arrived, and others do neither, so the same slow login can fail in one suite and pass in another. I want every test that logs in to go through the one login helper the main-screen tests already use. Then a timing fix or assertion only has to be made once and applies to every suite.

In this merchant/devices test class, a private login(number, password) launches the phone, waits three seconds, types into editPhone and editPassword, taps 登录, and then asserts that phone.top() is a MainActivity, using phone.screen() as the failure message. Almost every test calls it, mostly with 13800000001/123456, once with 13800000002/654321 for the empty-states case, and openMerchant uses it too. Other suites repeat the same steps with small differences. The withdrawal, income and free-account suites poll up to 40 times, sleeping 50 ms and calling settle() until MainActivity is on top, because a reply sometimes lands after settle() returns. The orders, distribution, map and shop suites have no check at all. So whether a late login reply is tolerated depends on which file a test lives in.

The root cause is duplication. A helper already exists: MainJobsTest has a static login(Phone, number, password) that runs the same launch, wait and typing sequence. It is package-private, though, and most of these suites live in other packages, which is probably why people copied it instead of calling it. The smallest change is to make that method public and have each suite call MainJobsTest.login(phone, number, password).

I considered a shared base test class, or a separate utility holder. A base class ties every suite into one hierarchy just for a single step, and each suite already declares its own Phone rule, so inheritance adds little. A new utility class would be tidier, but the helper already exists and is documented as "Launcher, login, the main screen". Reusing it keeps one definition without a new home.

The edge case I need to check is what the shared helper does once 登录 is tapped. This class currently fails right at login with a screen dump when the main screen does not appear. Suites like withdrawal wait for it instead. If MainJobsTest.login neither waits nor asserts, then switching over loses this class's early, readable failure, and the first sign of trouble becomes a tap on llMerchant or llZs that does nothing. So I need to read the rest of that method. If it lacks the polling wait for MainActivity, I should fold that wait into it so every caller benefits, and ideally end with the assertion this class had. The second account, 13800000002/654321, must go through the same path, since nothing in the helper should assume the first account.

The other suites get the same treatment: their private helpers become one-line delegations or disappear. In this class I delete the private login, point openMerchant and each test at the shared method, and add the import. The MainActivity import stays in this file, probably because it is referenced elsewhere, so I will confirm that before deciding. In the free-account and income suites the MainActivity import goes away because the polling loop was its only use. The withdrawal suite still imports MainActivity, so that needs a look too.

No new test is needed. The existing suites are the check. Every test that logs in should still reach the main screen and proceed, including the 13800000002 empty-states test. A slow login reply should be absorbed in the one shared place, and a real login failure should surface at login rather than a few taps later.